When the app compares the server's data version with the stored one, the two can have different numbers of dot-separated parts. A version like "1.0.1" must count as newer than "1.0", but "1.0.0" must not, so that users are offered new data only when there really is some.

DownloadUnzipParseZipFileAsync.isHigherVersion decides whether the zip version from the info file is newer than the one the app holds. The existing RulesTest cases only compare versions of equal length, or a short one that wins on its first part, such as "2" against "1.9". I still need to read how the method handles a version that runs out of parts. If it stops at the shorter one, or counts extra parts as newer, "1.0.0" against "1.0" would prompt for an update that is not there. This matters more now that a broken zip leaves the stored version unchanged and the next start asks again.

I want missing trailing parts to count as zero. That puts "1.0.1" above "1.0" and makes "1.0.0" equal to "1.0". I prefer this to comparing the strings or the part counts. The existing cases must still hold: "1.10" above "1.9", equal versions not higher, and non-numeric "1.x" not higher. I add the two mixed-length cases to pin this down.